On the audio page, the ad row shows nothing. The adapter fills that slot with an empty placeholder view, so no banner loads and the premium offer that belongs under the ad never appears. The audio page should show its banner in that row, with the premium offer beneath it, and tapping the offer's button should open the subscription plans screen.

The adapter's else branch now builds an EmptyViewHolder around a bare FrameLayout. The reason is that AdvertisingViewHolder reads binding.premiumCta, and the ad binding has no premium offer yet. AdBinding today holds only a root, the ad container and the placeholder. The other ad slots use the same binding and have no offer. So I am adding an optional PremiumOfferBinding that defaults to null, which leaves the existing callers alone. premiumCta unwraps it with !!, so it must only be read from the audio row. I considered a separate binding class just for the audio ad. I decided against it because BannerAd's binder already takes an AdBinding. Instead, a companion factory, inflateAudioAd, inflates audio_item_ad and finds audioAdContainer, audioAdPlaceholder and audioAdPremium. From the offer view it takes title and actionButton.

Other code has to change with this. The adapter's else branch should construct AdvertisingViewHolder with the new factory. The holder needs a PremiumClickListener that calls its onPremiumClicked. It should also return early when advertising is null and pass the provider to AdManager. The test should open the audio tab and wait until an AdManagerAdView sits inside audioAdContainer with the "/00000000/audio" unit id. It should then click actionButton and check that FentenoPlanActivity starts.